The cutout screen gets stuck when someone has already denied storage access once. It shows a "please give me the permission" toast but never asks again, so the user cannot give permission from inside the app. Opening the screen in that state should show the system permission request again.

Separately, the DIY sticker tab in the video editor should cope with a stray file in the DIY folder whose name has no dot. Such a file should be listed as though it were made just now, ahead of older stickers. Deleting another sticker should still work.

In CutoutActivity's permission check, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale is true, the code only shows a toast and returns false. It calls requestPermissions only in the else branch. So once a user has denied the permission, the rationale flag stays true and the screen never asks again. I want the toast to stay as an explanation, with requestPermissions called with request code 10 in both cases, since onRequestPermissionsResult matches on that code. The method still returns false. In the test I build the CutoutActivity controller with the ACTION_SEND intent first. Then I set the rationale flag through the shadow PackageManager, call setup, and check that the last requested permission is WRITE_EXTERNAL_STORAGE.

For the DIY tab, the order seems to come from a time read out of each file name, probably the part before a dot. A name without a dot has no such time. I need to check how the adapter parses names today and whether a bare name throws or gets an odd position. The wanted rule is simple: such a file takes the current time, so it counts as the newest and comes first among the files.

The test writes a one-byte file called "notes" next to the user's own PNG. Then the adapter count goes from 2 to 3, and the own sticker moves from position 1 to 2. Tapping its delete button must still remove the file from disk and drop the count to 2. That shows the extra file neither breaks the list nor shifts which item gets deleted.